The embedding request adapter does its own checking for a missing embedding config and a missing model record. It shows a tip, throws a business exception, and silently falls back to no test parameters. We want a leaner adapter that assumes both records exist and simply builds the test request from them. Missing records should be dealt with by whoever chooses the ids.

Today getRequest loads the config by configId from aicc_embedding_config. When that comes back null, it loads the "Embedding名称配置不存在" text, shows it through view.showTipNotification and throws a KDBizException. It then loads the aicc_llm record by number and treats a missing record as having no testparams. After that it builds the JSON body with the "测试" input and copies the config's model when one is set. I want to drop both guards so the method only builds the request. The KDBizException import then becomes unused and goes too.

The edge case is plain. A configId or number with no stored record will now fail on the first dereference with a NullPointerException instead of giving a friendly tip. Before relying on this I need to check that every caller only passes ids it has already validated. I also need to check whether the view parameter is still used anywhere else in the method. The test harness now reads what the host prints rather than inspecting BaseView controls, though it still keeps the BaseView for reading its model. Adapter tests should use data where both the config and the model record exist, and pin the input text and the model value in the body.